The account-safety screen hides toasts for bind events using a private magic number, 1, that silently duplicates a value the bind-phone screen owns, so the two can drift apart. The check should state its intent plainly, and the misspelled local variable names in this screen and the main screen should be cleaned up.

Right now the event handler in AccountSafeActivity shows e.message as a toast only when e.type differs from initialState, a private final int set to 1. That number really means "the phone-bind flow," and the bind-phone screen is what decides that meaning. Keeping a separate copy here hides the link. If the bind-phone side ever renumbers its types, this screen would quietly start toasting the wrong events. I'll drop the field and compare against BindPhoneActivity.BIND_PHONE directly. I still need to check that this constant exists and equals 1, so the behavior stays the same. I'd rather use the owner's constant than rename the local one, because a local copy can still drift.

While I'm in the file I'll rename editPawdintent to editPasswordIntent. In MainActivity I'll fix videoChatTipspPrefs and lineatLayout, updating every use of each. The layout id lineartlayout and the EditPasswodActivity class name stay as they are, since changing them reaches beyond local variables. A test should confirm that a bind-phone failure event shows no toast and that other event types still show their message.